In CategoryScreen, the composable that draws each breeder group's heading is called BreedHeading. That name suggests a plant breed, but the heading shows the breeder. The name should match what the heading shows, so readers don't misread how sections are grouped.

The screen groups plants into sections keyed by breeder. When the key is non-empty it emits a heading item and then rows of up to two plants each. The heading composable is the private BreedHeading(breeder: String). It renders the breeder text at 17.sp SemiBold. Its parameter is already named breeder and so is the loop variable, so only the function name is off. This matches the other naming cleanups going in alongside it: want becomes problem, ps becomes plants, shoot becomes buying, and the stats screen's locals get clearer names.

The fix is a plain rename to BreederHeading at the declaration and at its single call inside sections.forEach. Behaviour stays the same: the empty-key section still draws no heading, and the styling is unchanged. The function is private, so no other callers should exist, though a quick project search is worth doing. No new test is needed. Existing UI tests should still pass, because any assertion on the visible breeder text is unaffected.